Our fragments decide whether to log the user out by comparing the HTTP status against java.net.HttpURLConnection's 401 constant. Each screen pulls in that JDK class just for one number, and the check drifts from the rest of our network layer in uk.garralix.common.network.service. We want the unauthorized check in ItemDetailFragment, and the same check in the other fragments, to use one status-code definition from our own network package. Logout behaviour should stay exactly as it is.

ItemDetailFragment has three Retrofit onResponse callbacks. Each reads the body as a ServiceResponse and then tests response.code() against HttpURLConnection.HTTP_UNAUTHORIZED. On a match it calls Main.logout(), finishes the activity and returns. The java.net.HttpURLConnection import is there only for that constant. CapsuleFragment and TeaserFragment follow the same pattern, so the 401 knowledge is spread across screens through a JDK networking class that has nothing to do with Retrofit.

I'll use a ResponseCode holder in uk.garralix.common.network.service, next to ServiceAPI and ServiceResponse, and switch all three comparisons to ResponseCode.UNAUTHORIZED. Then I drop the HttpURLConnection import, since nothing else in the file seems to use it. I could pull the whole logout-on-401 block into BaseFragment, and the repetition invites that. But it would change control flow in every callback, and TeaserFragment's comment depends on the ordering around its send progress. A plain constant swap keeps each callback's behaviour identical. The main thing to verify is that ResponseCode.UNAUTHORIZED is an int equal to 401. If it were an enum, the == against response.code() would not compile. CapsuleFragment and TeaserFragment need the same swap and import change so the old import disappears everywhere.

A test should pin down two cases. A mocked 401 response still triggers Main.logout() and finishes the activity. A non-401 response still reaches the normal body handling.